The loan calculator's pager adapter is written against short, unclear support-library names: a base class z, a manager type i, and methods a(int) and a(). It should use the standard names for the state-saving fragment pager adapter, its fragment manager, and its item and count methods. That makes the code readable and lets it build against the stock support library.

Today CalculatePagerAdapter extends android.support.v4.app.z, takes an android.support.v4.app.i in its constructor, and overrides a(int) to return a fragment and a() to return the count. These names are unclear, and they hide what the class is. The behaviour maps directly onto FragmentStatePagerAdapter, FragmentManager, getItem and getCount. I keep the state-saving base class here rather than switching to FragmentPagerAdapter, which the other adapters use. Swapping the base class would change how pages are kept in memory, and that change is not the goal. The bodies stay as they are: getItem returns fragments.get(index), and getCount returns fragments.size().

The activity that builds this adapter probably needs a look so that it passes a FragmentManager. The page-change listener and the other pager adapters are moving to the same standard names alongside this. A check should confirm that the three pages (business, fund, mixed loan) still come back in order and that the count stays at three.